The verification screens and other user API callers pass a raw BaseCallback and receive the response as a plain Object. The type of each response is unchecked at compile time. Each callback should state the response type it expects, so that type mismatches show up at build time, not at runtime.

Right now the personal verification submit in VerifiedPersonalActivity builds a raw BaseCallback for UserApi.authVerified. Its onSucc takes an Object, which is then cast to a raw BaseResponse, and data is cast to VerifiedauthEntity. Nothing checks that the endpoint really delivers that shape. BaseCallback probably takes a type parameter that the callers ignore, so every site ends up casting by hand. The fix is to parameterize it as BaseCallback<BaseResponse<VerifiedauthEntity>> and to type onSucc to match. The company activity and the other account, agreement, record, message and password screens get the same treatment, using Void where no payload is read.

I keep the existing casts inside the bodies. The casts to BaseResponse are now redundant but harmless, and keeping them keeps this change narrow. Cleaning them up can come later. A compile of the whole app is the main check. A test should confirm that a successful response still yields the VerifiedauthEntity and that its certify id is still stored for the onResume query.